Downloading a Weex bundle in WeexBundleManager copies the connection stream into the ".part" file with its own hand-written buffer loop. SoundEffectUtils has a nearly identical loop of its own. The copy should go through the project's shared stream-copy helper so there is one copy routine to maintain.

Today the bundle download opens the connection's input stream and a FileOutputStream on the ".part" file inside a try-with-resources. It reads into an 8192-byte buffer and writes each chunk while read returns more than zero. After that it reads the X-Bundle-Version header and writes the version file. SoundEffectUtils repeats the same loop into a ByteArrayOutputStream. The project already has StreamUtils.copyStream in the itnet.dns package, so I'll call it from both places instead of keeping two private copies.

The try-with-resources stays the owner of both streams. I still need to check that copyStream does not close its arguments or flush in a way that changes behaviour. I also need to check how it treats a zero-length read and whether it throws IOException the same way, so existing error handling around the download still applies. Depending on a dns package from weex code is a little odd, but it is the helper that exists. A test should confirm that the bundle file's bytes match the served payload exactly, including an empty body and one larger than the buffer.